The player screens' shared base class exposes its track-info helpers under names that say nothing: static methods such as access$5300 that take the screen as an argument, with comments that speak only of "step 1" and "step 2". Callers in the various screens reach them through those names or through unrelated-sounding wrappers like refNamesDialog, getResourceNames or cancelSetTrackLink, which do something else entirely. Reading a callback, nobody can tell what is being cancelled or removed. I want these helpers to have names that say what they do, be called the same way from every screen, and keep their current behaviour.

Today PlayerActivity holds four static helpers that each take the activity as an owner parameter. access$3300 handles the result of the track info lookup. With a TrackInfo it starts TrackMetadata.load with the screen's metadata callback. Without one, it runs the error runnable when getTrackInfoError() is non-null and the no-metadata runnable otherwise. access$5100 removes dialog 2 so the next showDialog(2) rebuilds it. access$5300 cancels and nulls trackInfoFetcher, and access$5500 does the same for metadataLoader. onDestroy and the context-menu path call the two cancel helpers before starting a fresh lookup.

The trouble is readability, not behaviour. The names carry no meaning, and the doc comments lean on "step 1" and "step 2" without saying which step is which. Worse, several screens call these through their own names that actively mislead. refNamesDialog cancels the fetcher. getResourceNames removes the dialog. refInfoDialog, cancelSetTrackLink and cancelGetTrackInfo each stand for one of the cancels, and cancelSetTrackInfo removes the dialog. A reader of a metadata callback cannot follow the sequence without chasing every call.

I'll turn the helpers into instance methods with plain names: handleTrackInfo, removeTrackInfoDialog, cancelTrackInfoFetcher and cancelMetadataLoader. I'll also reword the comments to say "lookup" and "metadata read". I could keep them static and only rename them, since the owner-parameter form is what the code already uses. But every caller already holds the screen object, and the screens are subclasses, so an instance call on owner or this$0 reads naturally and drops the repeated class-name prefix. I won't keep the old names as aliases, because they would preserve exactly the confusion I'm removing. The bodies stay as they are: each cancel checks for null before cancelling, and the dialog removal is still removeDialog(2).

Every call site has to move to the new names. That covers the no-metadata runnables and metadata callbacks in each screen, and onDestroy and the context-menu handler here. The order inside the callbacks must not change. They remove dialog 3, cancel the fetcher, fill the fields, remove dialog 2, set the ready flag, cancel the loader, and then show dialog 2. The no-metadata runnables cancel both helpers up front. Callers of the old access$3300, probably inside the trackInfoCallback implementations, need a look so they call handleTrackInfo on the screen. I also need to confirm the new package-private methods are reachable from every caller's package.

A test should confirm that calling either cancel twice, or calling it with nothing running, does nothing and leaves the field null, as onDestroy may do. For handleTrackInfo, a non-null TrackInfo should set metadataLoader. A null TrackInfo with an error set should run the error runnable. A null TrackInfo with no error should run the no-metadata runnable for that item. After a metadata callback, dialog 2 should show the new item's fields rather than a stale dialog.